When the home screen opens the add-on package sheet, it passes the already selected codes and its cart-selection listener under its own names, addons and callback. The sheet ignores both. It starts with an empty selection and nobody hears its cart changes. The sheet should accept these names so the selection and the callback reach it.

AddonPackageFragment keeps its state in public fields. selectedCodes starts as an empty HashMap, and listener is whatever the opener assigned. The home screen, though, sets values under different names: addons for the chosen codes and callback for the CartSelectionListener. Nothing in the fragment reads those names, so the values are lost. I will add two public fields with those names. In onCreate, after super.onCreate, I copy them into selectedCodes and listener, only when they are non-null. That way openers that already set selectedCodes or listener directly keep working.

Renaming the fields at the call site would also work, but the home screen code probably uses these names in more than one place. Aliasing them here is the smaller change. One catch: the fragment is recreated after process death or a configuration change, and then the plain fields come back null. selectedCodes then falls back to empty, just as it does today. The copy also has to happen before anything in onCreate or later reads selectedCodes or listener. A test should set addons and callback before the fragment is created, then check that selectedCodes is the same map and that cart events reach the callback.